Setting an 80mm printer's Bluetooth name to non-ASCII text, such as three Chinese characters, sends a wrong length byte in the rename command. It counts characters rather than the bytes actually transmitted. The printer must receive a length that matches the name bytes it gets, so that names like "打印机" work.

In BlueToothName80Dialog's accept handler, the name (plus the MAC suffix when cb_mac is checked) is built into sppContent. The prefix 0x1F 0x1B 0x1F 0x12 is followed by (byte) sppContent.length(), and then sppContent.getBytes() is appended. length() counts UTF-16 chars, not encoded bytes. For ASCII like "Printer" + "EEFF" the two agree. For "打印机", getBytes() probably yields 9 bytes under the platform's UTF-8 default, but the length byte says 3, so the printer misreads the payload.

The fix is to encode once into nameBytes and use that array both for the length byte and as the payload. That way the two cannot diverge. The existing cast still keeps only the low 8 bits, and I'm leaving that as is. I'll also update the comment to say it counts encoded bytes. A test should type "打印机" in et_spp_name, press btn_dialog_accept, and expect the prefix, then 9, then the UTF-8 bytes.